The app-list screen does not behave like a normal Android fragment. Its view creation, state saving, resume and pause handlers have short, unclear names that the framework never calls, so the risk-level list may not be built, restored or registered with the main activity. It also registers itself through an activity call that the other screens no longer use. I want this screen to hook into the standard fragment lifecycle and resource access, and to register with the main activity the same way the audit and detail screens do, so the three screens behave consistently.

Right now the fragment overrides methods named a, f, g and h, and it gets its host and resources through b() and c(). What those names are meant to map to is unclear. Going by their bodies, a inflates fragment_applist and sets up the risk label, list view and progress bar. f puts riskLevel into the bundle. g registers the fragment with MainActivity through setActiveFragment. h records listView.getFirstVisiblePosition() into scrollPosition. The bindAdapter switch passes b() as the first AppListAdapter argument for risk levels 1 to 6, 10 and 11.

The problem is that Fragment dispatches onCreateView, onSaveInstanceState, onResume and onPause, and it offers getActivity() and getResources(). Whether these one-letter names line up with anything real depends on what AbstractAppFragment and the support library declare, and that still needs a look. As written, the intent is hidden, and if the names do not match, the framework never runs this screen's setup, state saving or registration. The audit fragment and AppDetailFragment2 need the same fix, and they now register through sendHandlerMessage(this) instead of setCurrentFragment or setActiveFragment. So this screen should use that call too, or the activity ends up with two registration paths.

I'll rename the overrides to the real lifecycle names and keep @Override on each one, so the compiler checks that every method really overrides something. Each super call gets the matching name: super.onSaveInstanceState(state), super.onResume(), super.onPause(). Every b() becomes getActivity() and c() becomes getResources(), including the eight AppListAdapter constructions and the getColor(R.color.allRisks) call. I could instead keep the short names and add forwarding methods in the base class. That would keep the unclear API alive and stop the compiler from catching missed overrides, so I'm not doing it. The riskLevel key, the scroll handling and the adapter selection stay exactly as they are.

On edge cases, showPermission already drops the result when there is no activity, and it has to keep that guard under getActivity(), because an audit can arrive after detach. onResume casts getActivity() to MainActivity and assumes the host really is one, as before. onPause reads from listView, so it relies on onCreateView having run first. The context field is assigned in both onCreateView and onResume, and I'm keeping both assignments so it stays fresh after the fragment is reattached.

Beyond this file, the sibling fragments move over in the same way. AppDetailFragment2's missing-package path calls goBack(), and the audit screen reads areNotificationsEnabled(). MainActivity has to provide sendHandlerMessage for a fragment argument, and I should check that it accepts this fragment type. I also need to check whether setActiveFragment is still used anywhere, and whether AbstractAppFragment declares anything under the old names.

A test should drive the fragment through a real host activity. It should check four things. After resume, the activity has been notified with this fragment. onSaveInstanceState writes the current riskLevel under "riskLevel". Pausing records the list's first visible position. Calling showPermission after detach leaves the list untouched. A further check is that each of the supported risk levels (1 to 6, 10 and 11) binds the matching AuditResult array (gpsApps, networkApps, filesApps, recordingApps, systemApps, botApps, enabledApps, disabledApps) into the adapter.